The shared task class behind every network request in the app is called CheckUpdateTask, even though its own doc calls it a general request class. BaseActivity, list loading and the Requester all use it, so the name misleads readers. It should be renamed so the name says what it does.

Right now BaseActivity builds a CheckUpdateTask for each coded request, passing a message only when showDialog is set, and then executes it. That same class also serves Requester, UpdateChecker and the list loading in BaseListActivity. Its class comment describes it as a general request class, and only UpdateChecker really checks for updates, so the name misleads anyone reading a call site. I am renaming the class to RequestTask and moving the file with it. I am not adding a new wrapper, because a second name for the same behaviour would only add confusion.

The rename touches every constructor call and import in BaseActivity, UpdateChecker, BaseListActivity and Requester. It also touches the comments in BaseTask and CodeException that name the class. Both constructors keep their signatures and behaviour, including the errorCode default of -1. Anything else that still refers to the old name needs a look, since a missed reference would stop the build. A compile is the main check. A test could confirm that a request from BaseActivity still runs and reports through TaskListener.